The Bluetooth LE VCI adapter misbehaves in several connection paths. Scanning can crash when Bluetooth is off, because the LE scanner is unavailable then. Connecting a new device while another is linked can fail partway through the loop that closes the old connections. Every disconnect reports OffLine, even when the device that dropped is not the current one. A connection that is still in progress is not tracked the way established ones are. The adapter should survive scans while Bluetooth is off, disconnect old devices cleanly, report OffLine only for the current device, and track pending connections consistently.

The scan start callback fetches `bluetoothLeScanner` from `bluetoothAdapter.getBluetoothLeScanner()`, and the stop callback uses that same field. The comment there already says this returns null while Bluetooth is off, yet `startScan` and `stopScan` are called on the result unconditionally. That is a NullPointerException when a scan is started or stopped with the radio off. The comment says the scanner is fetched again on STATE_ON, so skipping the call when it is null is enough; scanning can resume once the state changes. I'm guarding both calls with a null check rather than throwing or reporting an error. Stop in particular should be a quiet no-op.

In the connect path, the adapter walks `connectedBeans.entrySet()` and sends each CONNECTED bean through queryState to close it. The comment says closing goes through queryState, and closing probably removes entries from `connectedBeans` (the disconnect comment says listeners see the gatt already gone from gattMap and connectedBeans). Removing entries while iterating the live entry set risks a ConcurrentModificationException. I'll iterate a copy, `new ArrayList(connectedBeans.entrySet())`, so removals during the loop are harmless. I'm not using an iterator with `remove()` because the removal happens indirectly, in other code.

On disconnect, OffLine is currently sent for any device with `currentMac` as the payload. This tells the UI the current device went offline when a stale or previously kicked device dropped, which happens routinely because of the loop above. I'll send OffLine only when `bluetoothDevice.getAddress().equals(currentMac)`. Closed and reconnect are already limited to the target device, so this makes the three consistent. One edge case: if `currentMac` is null, `equals` returns false and nothing is sent, which seems right.

In the connect method, the timeout lambda called `targetDevice.getAddress()` again at run time. I'll capture the address once in a final local, `timeoutMac`, and use it both as the lambda argument and as the token. That way the close and the cancellation by address always use the same string. When an existing bean for the address is reused and set to CONNECTING, the new `bluetoothGatt` was never put into `gattMap`. A later `closeGatt` for that address would then probably miss it and leak the gatt. I'll add the `gattMap.put` alongside the `connectedBeans.put`. Other places that insert into `connectedBeans` still need a look to confirm they do the same.

Tests should pin down four things. Starting and stopping a scan with the scanner null must not throw. Connecting a new device while two are CONNECTED must close both without a ConcurrentModificationException. A disconnect from a non-current address must produce no OffLine notification, and one from the current address must produce exactly one. After a reconnect to a known address, `gattMap` must hold the new gatt, so a timeout or disconnect actually closes it.